The activity classes carry small pieces of clutter that make them harder to read and that lint and IDE inspections keep flagging. Examples are single-use temporaries like `id`, `stringYouExtracted`, `gts` and `msg`, stray semicolons after method bodies and declarations, and redundant casts and `toString()` calls. Clean these up across the activities without changing any behaviour: the same extras are sent, the same screens open, and the same text is shared.

In SearchActivity, the click listener copies `arg0.getId()` into a local `id` only to put it into the shared `basket` as "ShlokaNumber". The long-click listener casts to a `TextView` named `t`, pulls its text into `stringYouExtracted`, and puts that under "SMSData" for ShareVia. Two method bodies also end with a stray `};`. I'll pass the expressions straight into `putInt` and `putString`, drop the trailing semicolons, and move the comment about the "n. " serial prefix so it sits next to the `putString` call. The listeners still overwrite ShlokaNumber on each start, and the long press still returns true.

The same pattern shows up in KahaniList, FavList, ShareVia, ShlokaDetail and UpdateDB, so I'll treat them all in one pass. That covers inlining `btnidx`, `buttonID`, `gts`, `text` and `msg`, dropping the `(int)0` cast and the extra double cast in the `Math.ceil` page count, removing the `toString()` on a string, and removing the doubled semicolons. The page count has to stay floating-point division, so one `(double)` cast must remain. With no behaviour change intended, a check only needs to confirm that tapping a result still opens the right id and that a long press shares the full text, including its prefix.